ProtoMessage4 is still written against the older lite-message base and helper types (ProtoBase, RawMessageInfo2, LiteBuilder), while other message classes now use the consolidated GeneratedMessage family. It should be brought onto the same base, message-info and builder types so all lite messages share one runtime and the duplicate helpers can eventually go away.

Today ProtoMessage4 extends ProtoBase and registers its DEFAULT_INSTANCE through ProtoBase.registerDefaultInstance in the static initializer. Its dynamic-method switch returns a RawMessageInfo2 for case 3 and a LiteBuilder for case 5. The other cases stay the same: the byte 1, a fresh instance, and DEFAULT_INSTANCE. Related classes such as CounterProto and ProtoHolder are moving to GeneratedMessage, RawMessageInfo and LiteMessageBuilder, so this class would otherwise be left on the old types.

The fix is to rename the types only. I'll extend GeneratedMessage, register through GeneratedMessage.registerDefaultInstance, and construct RawMessageInfo and LiteMessageBuilder with the same arguments. The empty info string and the two-entry object array stay as they are. I won't add a subclass-specific builder, because CounterProto also drops its own builder in favour of LiteMessageBuilder. I still need to check that GeneratedMessage exposes the same static registration method and the same dynamic-method signature that is overridden here. A test should confirm that the default instance is registered and that case 5 returns a builder bound to DEFAULT_INSTANCE.